HappyCircleImgAdapter refers to its row layout and its image view by raw numeric resource ids rather than by name. These numbers mean nothing to a reader and break silently whenever resource ids are renumbered. The adapter should refer to both resources through R by name, and so should the other adapters and fragments that use the same pattern.

Right now onCreateViewHolder inflates layout 2131493272, and the ViewHolder binds ivImg with @BindView(2131297558). The matching ViewHolder_ViewBinding class also passes 2131297558 to Utils.findRequiredViewAsType. These are literal integers, so nothing ties them to the layout and view they are meant to hit. If aapt assigns different ids after a resource is added or removed, the inflate call or the binding points at the wrong thing and the compiler never complains. I'll switch to R.layout.item_happy_circle_img and R.id.item_home_shop_iv_img, and import cn.eltenix.adapp.R, since the file doesn't import it yet.

The id in the annotation and the id in the binding class have to stay identical, so I'm changing both together. The same cleanup is going into sibling fragments and adapters for consistency. I should still check that item_happy_circle_img really contains a view with id item_home_shop_iv_img, because the binding looks it up with findRequiredViewAsType. A simple inflation test of the item view holder would confirm that ivImg binds and isn't null.